On the job search map, every job appears to be drawn twice, and tapping some of the pins gives an info window without the job's details. The "apply" button inside the info window also does nothing when tapped. Each job should show as one pin whose info window always has its details and a working apply button.

In the loop over the job JSON, each job is added to the map with aMap.addMarker and tagged through setObject, and a matching MarkerOptions is also collected in markerOptionlist. After the loop, aMap.addMarkers(markerOptionlist, true) adds every job a second time, and those copies never get setObject. So each job has two overlapping markers. When one of the untagged copies is tapped, initData gets nothing back from getObject, and the info window cannot be built properly. The fix is to drop the bulk addMarkers call and keep the per-marker path, since only that path attaches the job data. Tagging the bulk-added markers afterwards would also work, but it needs a second loop to do what the first already does. I'll reword the comment so it no longer says "only markers added here".

markerlist then stays an empty LinkedList, so anything that reads it needs a look. The true flag to addMarkers probably moved the camera to fit all markers, and I should check whether that behaviour matters. In the info window, applyWorkButton is found but never gets a click listener, so I'll set this on it. I still need to confirm that onClick handles text_map_work_btn2. A test should check that there is one marker per job, that each has a non-null object, and that the apply button responds.